Every job test that needs a signed-in user carries its own identical private copy of the password-login helper. That copy exists in the medal, feedback, account-switch, delete-account, people, password and profile tests. Login should be defined once and shared by all of these tests, so that a change to how tests log in has to be made in only one place.

Today MedalJobTest has a private static logIn(phone, password). It calls MobileLoginHelper.submitLogin with the application instance, an empty final argument and a LoginCallback. On loginSuccess the callback flips a boolean flag, and on loginFailure it throws an AssertionError that carries the code. The helper then asserts "logged in" by waiting in TestHost.runUntil for up to 10000 ms. The same block appears word for word in FeedbackJobTest, AccountSwitchJobTest, DeleteAccountJobTest, PeopleJobTest, PasswordJobTest and ProfileJobTest. TestHost already collects the shared waiting and inspection helpers, so a login helper belongs there too. A base class would also remove the copies, but it would force an inheritance chain that these tests do not otherwise need.

I'll move the body into TestHost unchanged, with the same failure message and the same timeout, and have every call site use TestHost.logIn. After that I should drop any imports that have gone unused, probably MobileLoginHelper and LoginResultSaver. The behaviour to pin down is that the tests still pass exactly as before. That includes cases where one test logs in more than once: PasswordJobTest logs in again with the new password, and AccountSwitchJobTest logs in to two accounts.